The spectral distortion computed with useG1AndG2 enabled is wrong. The shape operator meant to map through the target graph's basis actually uses the source graph's eigenvectors together with the target's eigenvalues. In addition, the last pair of the sequence cannot be computed in that mode, because its target graph has no eigendecomposition. Computing with the G1-and-G2 option should give correct per-vertex distortions for every consecutive pair, including the last. In particular, mapping through a full Jama basis of the target should leave the result unchanged. This applies with both the Jama and the MTJ preprocessing.

Today precomputeEigenvectorsJama and precomputeEigenvectorsMTJ fill eigGen with m-1 decompositions, one per source graph, on the assumption that the last graph is only ever a target. The useG1AndG2 branch of compute() breaks that assumption. It reads eigGen[targetIndex].kMax, and for the final pair targetIndex is m-1, past the end of the array. Inside the same branch, e2 comes from eigGen[sourceIndex].getEigenvectors(k2) while v2 comes from eigGen[targetIndex]. So the vectors and values of the "target" basis come from different graphs, and the operator does not map through the target at all.

I'll decompose every graph in both precompute methods, sizing eigGen to m, and read e2 from targetIndex. I could instead decompose the target lazily inside the useG1AndG2 branch, or skip the last pair there. Lazy decomposition would scatter the decomposition logic and ignore whatever basis a caller has put into eigGen. Skipping the pair would silently drop a result. One extra decomposition per sequence is a small cost. A side effect is that kMax in the Jama path now comes from the last graph rather than the second-to-last, so the comment there needs updating. It also means a single-graph sequence no longer leaves g null before g.sizeVertices(). The MTJ path takes kMax as a parameter, so only its array size and loop bound change.

The test should swap in a clustering basis for G0 and compute once normally. It should then compute again with useG1AndG2, resetting the flag in a finally block, and check that the distortions for pair 1 match. The full Jama basis of the target spans the whole space, so mapping through it should change nothing. A positive getMaxDistortion on the last index then shows the final pair is actually computed.